On the home screen, picking a city filter drops any job or worker whose city was entered in another language. A job posted in Kashgar with the city typed in Uyghur never shows when "喀什" is selected. Filtering should match the same city regardless of the language it was stored in.

Right now HomeFragment filters `cardInfo` and `workerList` by comparing `it.city` directly with `selectedCity`. The server stores whatever string the poster typed. So "قەشقەر" and "喀什" are treated as different cities, even though they name the same place, and the Uyghur-language entries disappear under the filter. The fix belongs on the comparison side. I pass each item's city through `I18n.normalizeCity` before comparing it with `selectedCity`, in both the job list and the worker list, because they share the same flaw. I'm assuming `selectedCity` already holds the normalized (Chinese) form. That needs a check where it is set, or the comparison will still miss. Rewriting stored data instead would not help with records that already exist.

The test should seed jobs in "喀什", "伊宁" and "قەشقەر". Selecting 喀什 should show both Kashgar jobs and exclude Yining. The worker list should filter correctly too. With no city selected, everything should stay visible.